Many tests hand-roll the same loop that sleeps, runs the main looper and rechecks a condition, with bounds that drift (500, 300 or 200 rounds). The wait should be written once and behave the same in every test, so timeouts stay uniform and changes need one edit.

In this test, awaitUntil polls the Condition up to 500 times. Each round sleeps 20 ms and then idles the Robolectric main looper, and afterwards it asserts that the condition holds. The store, music, cache, model and loader tests repeat the same body, some with a bound of 300 or 200. I am moving the loop into a single shared helper that takes a BooleanSupplier and uses the 500 × 20 ms budget, about ten seconds. Every caller then shares one limit, and the tests that used 300 or 200 rounds gain a longer ceiling.

Condition is this test's own interface with holds(), so I pass a lambda wrapping condition.holds() rather than changing its callers. The helper only waits and does not assert, so awaitUntil keeps its assertTrue to fail clearly on timeout. The helper checks the condition before each sleep, as the old loop did, so a condition that already holds returns at once. The shadowOf and Looper imports go away here. The existing tests passing unchanged should be the check.